Calling close() on a connection that is already closed throws a SQLWarning saying "Connection has been close". JDBC expects a second close to do nothing, so try-with-resources and cleanup code break. Connecting also fails when the data source has no DB_PTNUM entry, and a connect that returns a non-error code should not be torn down.

Today close() checks isClosed() and throws a SQLWarning. The JDBC contract says closing a closed connection is a no-op, so I'll just return early, before freeBlobs() and the synchronized block run. While I'm in this class I'm fixing two related connect-path problems. In the data source setup, cnni.ptnum is assigned straight from pDataSource.getInt("DB_PTNUM"). The neighbouring DB_DTCLT code tests that same getter against null, so it can return null, and unboxing that into an int probably throws a NullPointerException when the key is missing. I'll reuse the existing tmp0 null-check pattern so ptnum stays 0 when the key is absent.

After connecting, when netrc < 99 and dcbp.fgConn != 1, the code calls midDisConn whenever result != 0 or ERR.isError(result). That also drops the session on non-zero codes that are probably only warnings. I'll narrow the condition to ERR.isError(result) and leave NextConnState as it is. The connection test should call close() a second time on an already-closed connection and expect no exception. A data source without DB_PTNUM would be worth covering too.